The video room info class is being reworked so its fields are plain Kotlin properties rather than Java-style setter methods. The activity's stream-view bookkeeping has to keep filling in uid, video/audio flags, media type and key without breaking the build.

When a remote stream arrives, the activity builds a VideoRoomInfo inside an apply block and calls setUid, setEnableVideo, setEnableAudio, setMediaType and setKey on it with values from streamInfo and the map key. VideoRoomInfo is probably being turned into a Kotlin class with mutable properties, maybe a data class. Once that happens, those explicit setter calls may no longer resolve, or they read as Java-style code in Kotlin. Property assignment is the idiomatic form, so I switch to uid =, enableVideo =, enableAudio =, mediaType = and key = inside the same apply block.

One catch is that the local variable key shadows the property inside apply. I write this.key = key so the property gets the map key and the local is not reassigned to itself. The property names and types (uid, enableVideo, enableAudio, mediaType, key) still need to match the new class. Any other place that calls these setters or the matching getters should be checked and updated too. A test should confirm that a newly added stream view's VideoRoomInfo carries the correct key and flags.